The level readout's composable code reaches into the composer through bare one-letter fields: `composer.P` for the compound key hash and `composer.O` for whether a node is being inserted. Sibling files are moving to the composer's named accessors, and this readout should follow so the node-emission blocks say what they mean and stay consistent with the rest of the UI code. The footer's vertical divider is also built by constructing an alignment element by hand rather than using the column scope's own alignment. Behaviour on screen must stay the same.

The readout emits two layout nodes by hand: a Box for the label and a Column for the footer panel. Each block reads `composer.P` into a local hash, calls `X()`, branches on `composer.O` to pick between `l(constructor)` and `g0()`, sets the measure policy and locals, and writes the hash through `setHash` only when `composer.O` is true or `w1.h_2.a(composer.K(), hash)` reports a mismatch. The logic is fine. The problem is that `P` and `O` are opaque field reads that a reader has to reverse-map to "compound key hash" and "inserting".

The composer already exposes `getCompoundKeyHash()` and `getInserting()`. The other readout and icon classes are switching to them in the same pass. I'll replace each read in place: two hash reads and four inserting checks across the two blocks. I won't touch the surrounding calls like `X()`, `m()`, `K()` or `g0()`. Their names are equally unclear, but no named counterpart for them is used anywhere in this change, so renaming them would be guesswork. The guard on the hash write keeps its exact shape: insertion OR stored value differs.

The divider is different. Right now it receives `new HorizontalAlignElement(0)`, built by hand, even though the code already holds `q.v_2.a` as `columnScope`. I'll pass `q.v_2.a.a()` instead, so the alignment comes from the scope object. I'm assuming `a()` produces the same centered or horizontal alignment modifier as the hand-built element. I need to check what `a()` returns before relying on it. If it yields a different alignment, the divider will shift.

None of these changes should alter behaviour, so a test should pin down sameness. The label Box and the footer Column should be inserted on first composition and reused on recomposition. The compound hash should be rewritten only when it changes. The divider should sit at the same horizontal position inside the footer column as before. A screenshot or layout-bounds comparison of the panel covers the divider question directly.